The inference code in CRFState refers to the proposal types by their full package path every time it uses them. That covers the training loop, mapInference, marginalInference, the inferenceStep helper and declaredProposals. Every other type the class uses comes in through imports, so these long qualified names clutter the method signatures and locals and make the inference methods harder to read. I want the proposal types to be referenced the same way as everything else in the class, with no change at all to how training or inference behaves.

Right now CRFState spells out com.ibm.bluej.consistency.proposal.Proposal and com.ibm.bluej.consistency.proposal.ProposalSet in full. That happens in the training step where desc.proposals.propose(SGSearch.rand) is called, in the locals of mapInference and marginalInference, in the parameter and local of inferenceStep, and in the return type of declaredProposals. The import block already brings in learning and term types, such as LearningState, ObjectiveCreator, ATerm, Binds and CompositeTerm, by simple name. The proposal package is the odd one out, probably because these methods came in later and nobody added the imports.

The fix is to import Proposal and ProposalSet from com.ibm.bluej.consistency.proposal and use the simple names everywhere. A wildcard import of the proposal package is the other option, but the file imports single classes, so two explicit imports fit better. Before relying on simple names, I need to check that nothing else named Proposal or ProposalSet is already imported or declared in the same package as CRFState. If something is, the simple name would bind to the wrong type or fail to compile. I'll search the other imports and the package for those names to be sure.

The behaviour stays exactly the same because only the way the names are written changes. The resolved types are identical. In inferenceStep, a null proposal still triggers transaction.rollback(this). When epsilon is NaN, acceptance still goes through metroHastings, and otherwise through epsilonSoft(epsilon, this). proposals.accepted still receives the weight delta. declaredProposals still throws IllegalStateException when desc or desc.proposals is null. The signatures of the public methods mapInference and marginalInference are unchanged. inferenceStep and declaredProposals are private, so callers elsewhere are unaffected.

Testing should confirm the class compiles and that the existing inference and training runs behave the same. A quick check that mapInference and marginalInference still throw the IllegalStateException without PROPOSE> lines is enough. No new test is needed, because the runtime semantics do not change.